SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 31 or 24. This makes it hard to see which Android release each gate targets. They should use the named platform version codes so intent is clear and reviews are easier.

In this file, the phenotype update receiver is registered with the flag value 2 when Build.VERSION.SDK_INT is at least 33. The comment explains that 2 means Context.RECEIVER_EXPORTED, so broadcasts from another app still arrive. On older releases the receiver is registered without flags. The literal 33 is correct, but a reader has to know that it is Tiramisu. The same kind of bare number appears in other places for 24, 23, 30, 31 and 35. I'll replace 33 with Build.VERSION_CODES.TIRAMISU. That constant has the same value, so behaviour doesn't change.

I'm leaving the flag literal 2 alone for now. Swapping it for the named Context constant is a separate change, and the comment already explains it. This edit is only the comparison, and it has to be repeated consistently in every other file with version gates. The constants resolve at compile time, so a test only needs to confirm that the receiver still registers exported on API 33 and later and without the flag below that.